The LogUtils2 test that checks category gating assumes the app's start has already turned on a default set of log categories. That hidden dependency on startup state makes the test fragile. The test should set up the enabled categories itself, so that its outcome depends only on what it declares.

The test in LogUtils2Test, switchAndCategoriesGateWhatIsLogged, logs under "ad_load", "push" and "misc". It then expects only the enabled category to show up. Its comment says it relies on the app's start having enabled logging with defaults of user_tag, ad_load and ad_source. Which categories are active therefore depends on what earlier startup code or persisted settings left behind. Other tests, such as LogSwitchMenuTest, clear saved preferences and reapply categories, so the state can differ from run to run.

I want the test to declare its own state by calling LogConfigManager.getInstance().applyEnabledLogConfigs with only LogConfigE.AD_LOAD. This needs imports for LogConfigManager and LogConfigE, and the comment should describe it. I am not resetting the whole manager, because the test still relies on startup having switched logging on for a debuggable build. The assertions still need to pin down three things: ad_load output appears, push is suppressed, and the uncategorised warn behaves as expected.